When the app starts with a user already signed in, the live room's share panel does not work. Its channel list stays empty, and tapping a target such as WhatsApp sends nothing. Sharing only behaves when the login screen has been opened during the session, which a signed-in start skips. Viewers should be able to share a live from the room no matter how the app started. A tap on an installed app in the panel should hand that app a text share with the live's server-shortened link. A test should cover this flow.

Share managers build their helper through ShareUtils.newShareHelper from ShareUtils.handlerClass, and they build their channel list from ShareGlobals.sharedConfig. Neither application's startup sets these two globals. StartApplication runs straight from DownloadManager.init into the AppHelper setup, and BloodEyeApplication goes from DownloadManager.init to the region host replacement. So something else must fill them, probably the login screen path. A signed-in launch opens no login screen, so the globals stay unset, the panel offers no channel, and a tap has nothing to hand off to.

The fix is to set ShareUtils.handlerClass to ShareHelper.class and ShareGlobals.sharedConfig to a new app.jsbridge.EventReporter during startup, right after DownloadManager.init. This has to happen in both StartApplication and BloodEyeApplication, because both are entry points. The code also suggests another route: make newShareHelper fall back to a default class when the field is null. I don't take it. That fixes the helper but not the missing share config, and it leaves two lazy defaults spread across the share code. Setting both at the point every launch passes through is easier to reason about. I'll leave a short comment in BloodEyeApplication explaining why the assignment lives there, so nobody moves it back behind login.

The test has to survive several edge cases. A target only appears if its app is installed, so the test installs a package named com.whatsapp through the Robolectric package manager shadow before opening the room. WhatsApp's entry is the share item with id 111. Rather than assume its position, I search shareItems for that id and assert it is there. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before asking for the view holder. The room may already have started activities on its way up, so I drain the ShadowActivity queue before the click. That way the next started activity really comes from the share.

The share goes through the server's link shortener. The fake server needs a /link/create route that returns a short_link, placed next to the existing routes such as /worldMessage/send. Without it the share would stall or fall back to the long link, and the test could not tell which it got.

After opening the panel through onEntryClick(1040) and tapping the WhatsApp holder's icon, the test waits for a started activity. It pins down that the intent's action is ACTION_SEND and its package is com.whatsapp. It also checks that EXTRA_TEXT ends with a newline followed by the shortened link, and that a recorded request actually hit /link/create. Together these show the channel was offered, the helper ran, the link was shortened on the server, and the text reached the chosen app.